The invite-friends screen is out of step with the loader and event-handler helpers it relies on. The home/income loader, the daily-count loader and the share-dialog handler are no longer usable the way the activity hands them to its scopes, and the home loader now fills in the screen's profile and income itself. The screen should build again and keep loading, refreshing and reacting to share events as it does now.

Right now the activity passes ShareDialogEventHandler, DayCountLoader and InviteHomeLoader straight in as the `block` of receiveEvent, the refresh layout's scope and scopeDialog, as if each were itself the coroutine lambda. InviteHomeLoader is now an internal object with `suspend fun load(activity, scope)`, so `InviteHomeLoader(this)` no longer makes sense. It also assigns `activity.income` and, probably, `activity.data` from the two Post requests. That means `data` and `income` can't stay private, so I'm making them internal. The same pattern is going through other screens, such as the fragments and the exchange activity. Each call site wraps the helper in a small lambda that calls its load or handle method, with the activity handed to the helper's constructor or to load.

For events I'm giving receiveEvent an explicit type, StubHolder. The type can no longer be inferred from the block, and that appears to be the payload ShareDialogEventHandler handles, though the name is unclear and worth confirming. One behavioural shift: a new handler instance is now created per event instead of once. If ShareDialogEventHandler keeps state between events, that needs a look. In loadData, the date is now formatted inside the scope lambda, so it still reflects selectedDate at each reload. Tests should check three things: loadInfo populates data and income and leaves the views untouched if either request fails; a refresh uses the currently selected date; and a share event still reaches the handler.